The custom field item binding exposes its TextInputLayout as `inputLayout`, but callers expect it to be reachable as `textInputLayout`. The binding and the code that uses it should agree on that name so custom field items keep compiling and working.

CustomFieldItemBinding is a data binding class that holds three view references: `inputField` (a TextInputEditText), `inputLayout` (a TextInputLayout), and `labelText` (an AppCompatTextView). The protected constructor takes them in that order and assigns each to its field. The generated field names follow the view ids in the layout XML, so the layout id for the TextInputLayout probably changes to something that maps to `textInputLayout`. For consistency, I rename both the public field and the constructor parameter.

The constructor keeps its argument order, and `inputField` and `labelText` keep their names. Any subclass or impl class that passes the layout view to this constructor still lines up. Every caller that reads `binding.inputLayout`, such as adapters or view holders that set errors or hints on the field, still needs a look and has to switch to `textInputLayout`. The matching layout XML id needs the same check. A test should bind the item layout and confirm that `textInputLayout` is non-null and is the actual TextInputLayout wrapping `inputField`.